The seller-list mapper builds its page objects from the `app.model3` types. The catalog page uses its own `app.catalog.page` model instead. Seller return, exchange and replacement policies should reach that page model, each carrying its title and description text.

Today the mapper imports `Availability`, `Identity`, `ItemSet`, `KeyValue`, `NamedLocale`, `Priority`, `ProductDetail` and `Visibility` from `app.model3`. The `app.catalog.page` versions of `Priority`, `Visibility` and `Availability` still hold unrelated values: a rank with an enabled flag, a visible flag with a position, and a count with an inStock flag. None of those can hold a policy's wording. I am reshaping those three classes to hold two strings each and documenting which policy each one represents. Then I point the mapper's imports at `app.catalog.page`. The mapper's mapping logic can stay as it is, and there is no adapter between the two models.

The constructor argument order is not uniform, which is the main edge case. `Priority` and `Availability` take description then title, while `Visibility` takes title then description. Each construction site in the mapper body needs checking so the strings are not swapped. I should also check whether anything else still depends on the `app.model3` types, or on the old int and boolean constructors. A test should map a `SellerDetails` that has all three policies filled in. It should assert that each resulting object holds the expected title and description in the right fields.